The "free drawing" card on the create menu, which opens the editor in free mode with the suggested idea, can't be used from the menu's grid as it stands. It should appear there as one full-width row and open the free-drawing editor when tapped, matching the other cards.

Today ArtCardItem is a private class. It draws a SoftCard in Brand.gold with tilt = 3 and an onTap handler that calls go(Dest.Art(kid, mode = "free", idea = idea)). Because the class is private, CreateMenuBoxContent can't build it directly, so that grid goes through a separate CreateMenuIdea wrapper. Other cards are moving to SoftCard's onClick parameter. The album page card now passes onClick, and PageCard and LessonCard are also built with an onClick. SoftCard's signature probably changes alongside this, so the old tilt/onTap call here likely no longer fits.

I'll make ArtCardItem internal so the menu can write with(ArtCardItem(go, kid, idea)) { invoke() }, the same way it uses LearnRowContent. I'll also switch the card to onClick and drop tilt, so the card no longer sets its own rotation. The destination stays the same: free mode with the idea passed through.

I still need to check that no remaining caller passes tilt or onTap to SoftCard, and whether CreateMenuIdea can now be deleted. A UI test should tap the idea card and assert that go receives Dest.Art with mode "free" and the current idea.